Several helpers have names that say the wrong thing. `bitmapToBase64` returns plain bytes, not Base64. `c` is an unexplained duplicate of `showToast`. `BitmapUtil.encode` and the fragments' save methods are named vaguely or misleadingly. Readers get misled, so each job should have one accurate name.

In ToastUtil, `c` only forwards to `showToast`, and `bitmapToBase64` only returns `bitmapToBytes(bitmap)`, the same as `compressBitmap`. The Base64 name is wrong: MainActivity hands its result to `ImageEncoder.encode`, and FaceDetectTask runs `Base64.encodeToString` on the bytes itself. I remove both aliases rather than renaming them, because `bitmapToBytes` already exists and does exactly the job. The AD_ID comment also misdescribes the id, so I reword it to say it is used where a caller names no id.

Outside this class, MainActivity's two calls move to `bitmapToBytes`. `BitmapUtil.encode` takes the same name, and its callers in CropActivity, FaceDetectTask, ImageSelectActivity and `saveToGallery` follow. SingleFragment's `getPlaceholderText` and UnlimitedFragment's `captureToBase64` both save to the gallery and return a path, so they become `saveToGallery`. Anything still calling `c` or the old names needs a look; the compiler will flag it. Behaviour should not change, since every removed name only delegated. A test should pin down that the bytes and gallery paths come out the same as before.